When someone sends a red packet in a live room, viewers get nothing on screen. There is no pop-up to grab the packet, and no marker shows that a packet is in play. The red packet dialog itself also picks "diamonds" or "too slow" at random on the device, not from what the server actually handed out. Viewers should get the grab prompt when a packet lands in their room. The room should show a red packet marker that leads into the participation flow. The result should show the diamonds the server really gave, and the marker should go away after switching rooms.

The viewer-side extended activity handles the bottom menu, chat input, gift panel, finish page and permission hints. It has no handling for red packets. Group messages arrive through `onEventMainThread(EImOnNewMessages)` in the parent chain, but a `CustomMsgRedEnvelope` in this room is never turned into anything visible. The `LiveRedPacketDialog` does exist. When tapped, though, it currently flips a local coin with `Random.nextInt(2)`, so what the viewer sees has no link to the server's ledger. The fix touches both sides.

In the activity I want to override `onEventMainThread(EImOnNewMessages)`, call super first so existing handling keeps running, and then act only when all of these hold: the message is a group message, it is a `CustomMsgRedEnvelope`, the peer equals `getGroupId()`, and the activity is not finishing. The peer check matters because group events from other rooms could still reach a viewer that has switched rooms. I'll put the action in a protected `onMsgRedEnvelope` so subclasses can adjust it. It shows a new `LiveRedPacketDialog` for the message and makes the `iv_red_packet` view visible. Tapping that icon opens a `RedPacketTipsPopup` via XPopup, and that popup's `RoomInfoView.ClickListener.sendMsg` forwards the text to `mRoomSendMsgView.sendMsg`. Participating by speaking reuses the normal chat path instead of adding a separate sender. I could have hung the popup off the room info view, since the listener type suggests that, but keeping it in the activity is simpler because the activity already holds the message view.

Changing rooms has to reset state, so I'll override `onChangeRoomActionComplete(HChangeRoomModel)` to call super and then hide `iv_red_packet`. The click listener is reset each time a packet arrives. That's harmless because it only captures the activity. The code assumes `iv_red_packet` exists in the viewer layout, and that still needs checking. If it were missing, `findViewById` would return null and setting the listener would fail.

In the dialog, the tap should call `request_red_envelope()` instead of picking a random outcome. The server's reply then sets `tv_diamonds` from `getDiamonds()`, and the dialog shows the diamond result only when the status is 1 and diamonds are above zero. Otherwise it shows the "too slow" result. I'll pull the two result layouts into a `showResult(boolean)` helper. It still hides the tap target and hint in both cases so the packet can't be opened twice. The old reply handler rebuilt `fl_content` with a different open view, which would leave `tv_over` unreachable, so that rebuild goes too.

The test should drive a real send through the gift endpoint for the red packet prop and wait for the dialog. On the first packet it should tap `iv_red_packet_get` and expect "开心收下", a positive `tv_diamonds`, and `tv_get_diamond` shown; tapping `tv_over` should then close the dialog. On a second packet, other accounts open it first, and tapping should yield "继续观看直播". A helper for finding views by class would let the test reach the tips popup as well.